The vector helpers in this class call methods and fields on libGDX's Vector2 and MathUtils through short names such as b(), a(...), d and e. Those names are unclear and do not match the libGDX API, so the class neither reads sensibly nor builds against the real library. Callers such as the hero's movement code depend on these helpers. They should use the proper libGDX calls and keep exactly the same maths: side offset, along offset and rotated copy, plus the same zero-axis guards.

Each of the three helpers checks for a non-zero axis before doing anything. It then copies the input point into a new Vector2, rotates the copy by an angle taken from the axis, and either reads its x component or returns the copy. Today the zero check is written as projectAxis.b(), the rotation as temp.b(angle) and the angle as MathUtils.a(y-ish, x-ish), with the components read as .d and .e. From how they are used, b() is the squared length, b(float) is a rotation in radians, MathUtils.a is atan2, d is x and e is y. The fix is to spell these as len2(), rotateRad(), MathUtils.atan2(), .x and .y. The other classes being converted at the same time get the same kind of renaming, for example the Rectangle fields and the Batch and MathUtils.random calls.

I want a pure renaming with no change in behaviour. localSideOf keeps atan2(-axis.y, axis.x). localAlongOf keeps its different argument order, atan2(-axis.x, -axis.y). rotatedTo keeps atan2(axis.x, -axis.y). I am not going to "fix" those argument orders toward one formula, because callers rely on the current results. rotatedTo also makes a bare atan2 call whose result is thrown away. It has no effect, so I leave it as it is rather than widen the change. The copy-then-rotate approach stays, so the caller's vector is never modified.

Tests should cover a few cases. A zero axis must give 0 from localSideOf and localAlongOf. A zero axis in rotatedTo must hand back a point equal to the input. For axis (1,0), localSideOf(p) should equal p.x. For axis (0,1), the point (0,1) should give a side of about 1. A test should also check that the input vector is unchanged after each call. I still need to look at the rest of the project for any remaining short-name calls into these classes.